When a radio station sends an empty ICY stream title, which many stations do between songs, the audio screen keeps showing the previous song's title. The listener sees "Artist - Song" long after that song has ended, which is misleading. A blank title from the station should clear the metadata subtitle in the audio player. A title that is not blank should keep showing as it does today. I also want a test that covers this, so that the stale title does not come back.

In IcyMetadataPoller, when a stream has no cover metadata, the code reads the plain stream title. It builds a StreamInfo only when the trimmed title is not empty. Otherwise retval stays null. According to the comment, a null item would end the poll in an error, so the blank title never reaches the screen and the old text stays. The poller-side fix is to return a StreamInfo with a null title whenever the title is blank. It should not skip the update or leave retval null. That way the blank title flows through the normal path and clears the subtitle. I still need to check that the consumer turns a null title into empty text and not the string "null" or a stale value.

For the test, I want AudioPlayerTest to show the whole effect through AudioActivity. The existing Icy helper builds its response body once in the constructor, so it can only serve one fixed title. I'll move the block-building into a method that assigns to a volatile body field. The constructor calls it, and the request handler takes a local copy of the field for each request, so the length header and the bytes it writes always match. Calling set later changes what the next request receives, and the server does not need restarting.

The new test seeds stream "s3" on a station that sends the title 'Artist - Song'. It waits, with a timeout, for app_media_metadata_text to show that text. It then switches the station to StreamTitle='' and waits for the subtitle to become empty. The first wait matters: it proves the clear actually happened, rather than the view never having been filled in. A whitespace-only title also counts as blank because of the trim, but the test only covers the empty string.